The entry preload code still goes through MiscDao's old status accessor and sets the POI detail bridge on the cached browser widget through the old delegate setter. Both have moved to new homes across the data layer. The preload path needs to follow those APIs so it keeps compiling and behaves as it does now.

EntryPreloadTask now does two things. It checks MiscDao's getStatus().isReady(), and while not ready it loads airports for ScreenInfo.airportListId and resets guide tones. In preloadBrowserPage it takes screen "0" from ScreenCache and attaches a PoiDetailBridge through setDelegate. The data layer is being reworked. The readiness flag and airport data now sit behind getResourceDao(), and the HTML bridge on CitizenWidget is attached through setHtmlCallback. So the old calls have to go. I'm swapping each call for its new counterpart without changing any control flow. The preload still runs only when resources are not ready, and the same bridge object is still attached.

PostPreloadTask has the same ready check, and it should move to getResourceDao().isReady() in the same step. Otherwise the two gates could read different flags. Airport lookups elsewhere are moving to the same resource DAO. I still need to check that loadAirports via getAirports() lines up with that. A test should confirm that when the resource DAO reports not ready, airports get loaded and guide tones reset. When it reports ready, both are skipped. The test should also confirm the widget receives the PoiDetailBridge as its HTML callback.